The socket switch preview no longer builds. `SwitchFeature` and `CountdownFeature` now take typed params and state objects instead of a bare Compose `mutableStateOf`. The preview should compile and render again, with a switch that starts off and a countdown at zero.

Right now `SwitchFeatureUIPreview` builds `SwitchFeature(state = mutableStateOf(false))` and `CountdownFeature(state = mutableStateOf(0))`. The feature models have moved to a positional shape: id, code, params, state, and a read-only flag. The bulb mocks and the timer preview already construct features that way. The old named `state` argument with a raw Compose state no longer fits. The switch has no parameters, so it needs `EmptyParams` with `StateBoolean(false)`. The countdown needs a `ParamsInt` range with a `StateInt(0)` inside it. I'll use 0..86400 step 1, the same range the bulb mock uses for its countdown.

I could borrow the bulb `MocksHelper` instead. But it builds a whole `BulbThing` in another package. The socket preview only needs two loose features, so inline literals keep it self-contained. Empty id and code are harmless for a preview. The read-only flag stays false so the switch can still be interacted with. The new model types need imports, and `mutableStateOf` may now be unused here and is worth a look. A check should pin that the preview compiles and that the initial states fall inside their declared ranges.